The dynamic resource loader no longer builds. Its imports point at packages that have moved, so `LocalizedStrings`, `DatabaseStore`, `AppPreferences`, `AppVersionUtils` and `AppInfo` cannot be found. Its error logging goes through an unclear `b_2.b` call instead of the project's normal logger. The file needs to compile against the current package layout and report errors through the standard logging used elsewhere in the app.

The loader imports `LocalizedStrings`, `DatabaseStore`, `AppPreferences`, `AppVersionUtils` and `AppInfo` from `app.mobile.core.common...` and `app.mobile.core.features...`. Those classes now live under several other packages: `app.base.config`, `com.travel.app.base.storage`, `com.dalrotia.mdp.common.storage.preferences`, `app.core.util` and `com.dalrotia.mdp.shared.info`. I fix this by pointing each import at its current home rather than adding aliases or wrappers, because nothing in the file's logic needs to change. I still need to confirm that each class at its new location has the same members the loader calls, such as the preferences editor and `commit`. The `FileUtils` import already resolves and stays as it is.

Error reporting goes through `b_2.b(...)`, whose meaning is unclear. It is called in three places: the `JSONException` catch, `logSaveResult` when the row count is -1, and the integer parse fallback. I replace each call with `Timber.e` and pass the same message text. Timber fits because it is a well-known logger and `e` matches the error level these paths need. I keep the messages as plain strings and do not pass the exception object, so behaviour stays close to today's. A test should check that a -1 row count logs an error and a null count does not, and that a parse failure still stores `defaultValue` for that key.